The device-ID accessor on DeviceInfo is named getDeviceId2, and the "2" suggests a second or alternate ID where none exists. It should be plainly named getDeviceId, and every caller should use the clearer name. Nothing sent in settings requests or analytics records should change.

In SettingCache, the request params put DeviceInfo.getDeviceId2() under key "47". The same value is appended last to the list that feeds the md5 input, in the fixed order the comment describes: ckid, version, channel, gameId, packageName, deviceId. CCAnalyse also stamps getDeviceId2() into each record under "47", and the device test asserts that it is non-empty. I don't see a companion method the suffix would distinguish this one from, so I am renaming the method itself rather than adding an alias that would keep both names alive. The body stays untouched.

Every call site has to follow: SettingCache, CCAnalyse and the test. While in DeviceInfo I am also renaming the odd local passpcmiPhoneType to phoneTypeCode, whose meaning is unclear from the current name. Because getDeviceId is a static method on DeviceInfo, there is no clash with TelephonyManager's getDeviceId. Since this is a pure rename, the md5 input order and the "47" keys stay exactly the same. The test should still assert a non-empty ID through the new name.